The current charge deep link shows only the basic charge details: battery and energy added, then "not charging". It should also show a card above them summarising the charge: start, current and target state of charge, power, and energy added with its percentage gain. At a glance, users can then see how far the charge has progressed.

Today the test for the current_charge deep link waits only for the ChargeScreenContent texts, "Battery: " and "Energy added: ". The second case, served a 204, shows "Not charging". What's missing is the summary card from ChargingStatusContent. It needs to sit above the charge content and show start, now and target SOC, the power, and the added energy. I'll reuse that existing composable on the deep-link screen rather than build a separate view, so the two renderings can't drift apart. Its wiring into the charge screen is the main work. The test fake server's setCurrentCharge data probably also needs to supply a target SOC and start level.

The test should pin the labels "Start", "Now", "Target", "Power" and "Added". It should also check "100%", probably the target the fake returns. It should match a gain line like "+N% (X kWh)", allowing a negative percentage and either a comma or a dot as decimal separator, so locale formatting doesn't break it. The 204 path should still show only "Not charging".